The mlkit.logging encoders describe their fields with a builder type and helper that do not match the encoder API they implement. The helper is named as if it were a boolean hasher, and the builder type sits in its own descriptors package. This misleads anyone reading the tag-numbering code in IdentifyResultEncoder and its siblings. I want each encoder to work directly with the FieldDescriptor and ObjectEncoder types from com.google.firebase.encoders, and I want a helper whose name says what it does. Field names, tag numbers and the order of fields must stay exactly as they are now.

Right now IdentifyResultEncoder builds its descriptors in a static block. It starts a DescriptorBuilder for "inferenceCommonLogEvent" and then calls BooleanHasher.chain three times, once each for "options", "identifyLanguageResult" and "identifyPossibleLanguagesResult". Each call takes an is0 whose I field is set to the next tag, plus the builder from the step before. BooleanHasher.finish attaches tag 4 to the last builder. Nothing here does any boolean hashing, so the name says nothing about the work. The builder type also comes from a separate descriptors package and not from the encoders API the class implements.

I will switch the imports to com.google.firebase.encoders.FieldDescriptor and ObjectEncoder, and declare the locals as FieldDescriptor.Builder. The chaining helper moves into an encoding package as FieldDescriptorChain, with next and finish, and ObjectEncoderContext comes from that package as well. I am keeping the call shape: the same arguments in the same order, and the same is0 setup with I set to 1 through 4. The comment in the class ties the tag numbers to the order of the calls, so I will not touch that order. A rewrite to some other builder style is tempting, but it would make it harder to check that tag N still goes with the same field, and that pairing is the whole contract.

The sibling encoders in mlkit.logging, which use two or three tags, get the same edit. Every other user of BooleanHasher or DescriptorBuilder still needs a search before the old types can go. I also need to confirm that FieldDescriptorChain.next returns a FieldDescriptor.Builder. A test should build each encoder's descriptors and check that every field name maps to its old tag. For IdentifyResultEncoder, that means tag 1 is passed alongside the inferenceCommonLogEvent builder, up through tag 4 alongside identifyPossibleLanguagesResult.